When a user confirms a factory reset (or another single-command setting) for a TLX inverter on the one-text setting screen, the request goes to the cloud but the app shows nothing afterwards. The user cannot tell whether the reset was accepted or failed. The screen should report the cloud's answer the way the MAX and inverter paths already do, for example a success message. A test should confirm this for the factory reset.

In both copies of DeviceOneTextActivity, setTlxServer builds a MixSetBean from the serial number and paramId and passes it to MyControl.tlxSetServer. The result callback is empty, and the comments beside it admit this. So whatever message id comes back is dropped. The MAX and InverterYang paths avoid this by posting the id to a Handler such as MaxServerHandler or InverterYangServerHandler, and those show the result. I will follow that pattern. I'll add a TlxServerHandler field in each activity and have the callback call sendEmptyMessage with the id it receives. Handling the result inline in the lambda would break the existing pattern and repeat dialog code. TlxServerHandler has to be imported from the handler package each activity already uses, and that package differs between the two copies. I still need to check that TlxServerHandler maps the success id to an alert showing R.string.all_success.

The test in TLXHSetCloudTest opens the m恢复出厂设置 row and gets the next DeviceOneTextActivity. It presses btnFinish and confirms with all_ok in the dialog. While the request runs, a ProgressDialog is probably the latest alert dialog, so the wait must skip it. It waits with Cloud.await until the latest alert dialog is not a ProgressDialog. Then it asserts that the dialog is showing and that its message equals all_success. That is enough to show the cloud's answer now reaches the user rather than disappearing.